The skills screen code is harder to read than it should be, and it drifts from how the rest of the app's fragments are written. The grid adapter field is misspelled ("Gild" for "Grid"). The local that holds the device's full feature bitmask is named as if it only concerned the grid. A local drawer reference carries the member-field prefix. Item lookups wrap `getItem` in casts that look unnecessary. I want these names and forms tidied so the code says what it means, in line with the matching cleanup in the other fragments. What users see and how the screen behaves must stay exactly as it is.

Today `SkillsFragment` keeps its grid adapter in a field called `mGildAdapter`. That is plainly a typo for grid, since it backs `mGridView`, and it sits two fields above the correctly named `mListAdapter`. In the grid-building method, the value read from `getStateInfos().enableConfig` goes into a local named `gridEnable`. That value is the device's whole enable bitmask, which is then tested with `isAlarmEnable` and `isMapEnable`. The name suggests a grid-specific flag, which it is not. I'll call it `enableConfig` so it matches its source.

In the top-bar setup there is a local `DrawerLayout mDrawerLayout`. The `m` prefix marks fields everywhere else in this class, so a reader could think a member is being shadowed. Renaming the local to `drawerLayout` fixes that. The anonymous click listener captures it, and the rename does not change it being effectively final, so the capture still works. I'm doing the same rename in `MusicFragment`, where that exact pattern repeats, so both fragments read alike.

The item-click handler casts `mListAdapter.getItem(position)` and `mGildAdapter.getItem(position)` to `ItemBean`. I'm dropping those casts. They are only redundant if `SkillAdapter.getItem` is declared to return `ItemBean`. I still need to check its signature before relying on that; otherwise the uncast calls will not compile. `MineFragment` makes the same kind of cast removal on its own adapter's `getItem`. I'm not pulling the repeated `getItem(position).getTitle()` calls in the grid branch into one local. Keeping the branch shape as it is makes the edit a pure rename and cast cleanup. The title-based dispatch is untouched: only the alarm manager title opens `DefaultAlarmListFrament`, and the map and translate branches stay empty.

I considered keeping the old field name to avoid churn. But the field is private and every use is inside this class. The rename cannot reach other code, and a misspelled name keeps costing every reader. The lazy-create-then-clear-and-refill pattern for the grid adapter stays the same. It is created and bound to the grid once. Later calls clear it and add the new items, and `notifyDataSetChanged` runs either way. I just need every reference, in that block and in the click listener, to switch to `mGridAdapter` together. A missed one would fail to compile rather than misbehave, which is reassuring.

Edge cases stay as they were. If no feature bits are set, the grid ends up empty. Repeated refresh callbacks must still not duplicate entries. A null adapter at click time is still guarded by the existing null checks. The list branch keeps its `item != null` check after the cast goes away.

For verification, behaviour should be the same before and after. The checks are: the grid shows alarm and map entries exactly when their bits are set; calling the grid refresh twice leaves one copy of each entry; tapping the alarm entry opens the alarm list; and the top-left icon still opens the drawer at `Gravity.START`. The build compiling is itself the main check that no old name or needed cast is left behind.